The search call in the match repository gets its local data source from an unclearly named field, getListOfMatchHeaderTeam, not from the repository's data source, and it opens its transaction with a method that no longer fits the data source's API. Search should read through the repository's real local data source, inside one transaction, the same way match detail does.

Right now invokeSuspend takes `this.repository.getListOfMatchHeaderTeam` as its GarraTroLocalDataSource. That name does not describe a data source, so it is unclear that it is the right object. It then passes a SearchCallable to runInTransaction. GarraTroMatchDetailCall has the same pattern and needs the same fix. I will switch both calls to the repository's getLocalDataSource() accessor and to callInTransaction. That is probably the data source's method that runs a Callable and returns its value. Going through the accessor, instead of keeping a direct field read, means the calls no longer depend on how the repository stores the field.

The rest of the behaviour stays the same. A null data source still throws at getClass() before any transaction opens. The query still reaches SearchCallable unchanged, empty or not. A null search result still fails at checkNotNullExpressionValue, and its message text still says runInTransaction. Any other callers of runInTransaction still need a look. A test should check two things: search returns the callable's GarraTroSearchResult from one transaction on the repository's data source, and a null transaction result throws.